The project no longer compiles, because the shared `Result` type now has a loading state. Every `when` over a repository call in the view models must still be exhaustive. Without that, announcements and the other screens cannot be built or shipped.

In AnnouncementViewModel, both `load()` and the announcement-creation function switch over the value that `repo.getAnnouncements()` and `repo.createAnnouncement(title, text, ack)` return. They only handle `Result.Success` and `Result.Error`. The `Result` sealed type probably now includes a `Loading` variant, so these `when` expressions are no longer exhaustive and the compiler rejects them. These repository calls are one-shot suspend functions that return a final outcome, so in practice `Loading` should not arrive here. The screen already raises `isLoading` before the call. I add an empty `Result.Loading` branch that changes nothing, and I avoid an `else` branch so that any future variant is still caught at compile time.

The same fix is needed wherever `Result` is matched. That includes AuthViewModel, SupportViewModel, AdminViewModel and the new TrustViewModel. Some of those files also need their state field names brought in line with their UI state classes. A test should check that success and error still update state as before.